The fragment that shows a single image, whether from a resource id or a decoded file path, is named ActionBarFragment. That name says nothing about what it does and misleads anyone reading the navigation, action-provider or viewer code. It should carry a name that matches its job, and every caller and test should follow.

The class doc says the fragment shows one image, but the name suggests something to do with the action bar. ContentActionProvider creates it for items with a background, ImageViewerFragment uses it as its page type and subclasses it for ImagePage, and MainNavigationTest checks that the details pane holds one after going back. Since the mismatch is only in naming, a plain rename to ImageFragment is the right fix. I am not adding a wrapper or an alias under the old name, because that would keep the confusion alive.

Every reference has to move together: the imports and the instanceof assertion in the test, the generic parameter and createPage return type in ImageViewerFragment, and the construction in ContentActionProvider. The odd local name PdfFragmentNew is unclear, but I leave it alone to keep this change small. The behaviour does not change, so the existing navigation test only needs to keep asserting that the detail shown after going back is an ImageFragment.